This scene-condition class no longer builds against the code around it. The device-type registry and the geofence manager now expose their camera lists, vacuum list and timer container as Kotlin properties rather than getter and setter functions. Kotlin callers also want to add to or change a scene's condition list in place. They want to read the UTC time value, the timer repeat days, the city entry and the custom-time entry with property syntax. Existing callers of the function forms must keep working, and condition display text must not change.

Today ConditionsItem calls DeviceType.getAllCameras(), getOscCameras() and getVacummRobot() to choose how the first condition's showName is built. For the geofence case it reads GeofenceManger.getTimerContainer() and then calls setTimerContainer(null). The surrounding code now uses these as properties, for example DeviceType.tuyaCameras and GeofenceManger.timerContainer = this in Scene. So I switch these call sites to property access. I leave the logic alone. basic_private is still checked before the OSC camera list, and any vacuum name other than "start" still shows the charge text. The timer container is still read once and then cleared, so a second call still gets an empty duration.

The condition field is declared as List<ConditionItem>, but its default value is already an ArrayList. Callers want to add to it and change it without casting, so I declare it as MutableList. One edge case: any code that assigns a read-only list, such as the result of listOf or map, no longer compiles. Those assignments need a toMutableList() or an ArrayList. I still need to check the assigners across the project. Deserialization into the field probably yields a mutable list anyway, but that is worth a look too.

For the property forms, I keep getUtcTimeValue(), getTimerRepeatDay(), getCityProperty() and getCustomTimeProperty() for Java and existing callers. I add read-only vals that delegate to them. A plain val utcTimeValue would compile to a JVM getter named getUtcTimeValue(), which clashes with the existing function. Each getter therefore gets its own @get:JvmName, with names ending in "Of". Scene uses the same approach for isManual, isNfc and isGeofenceCondition. I prefer this to removing the functions, because that would force every call site to change at once. I also prefer it to renaming the functions, which would break Java callers.

A test should check that showName comes out the same as before for a camera with basic_private set, for an OSC camera event and for a vacuum "start" condition. For a geofence condition, it should check that the first call includes the period from the timer container and that a second call, with no new container set, has an empty duration. It should also check that each new property returns exactly what its matching function returns, and that a condition can be added to the list in place.